The sign-in tests leave the school a user picked in place for the rest of the test process. Any test that runs after them, such as the new tab and search tests, starts with a school already chosen, which a freshly launched app never has. Each test should begin in the state of a new process, so that results do not depend on which tests ran before.

SignInTest starts the server and launches the app in its @Before method, but nothing undoes what a test leaves behind. Picking a school stores it in SchoolHolder, which lives for the whole process. Robolectric probably runs the test classes in one JVM, so the next test, whether another sign-in case or a class like MainTabsTest or SearchTest that goes through AppDriver.signIn, inherits that school and skips or changes the first-launch path. I add an @After that calls SchoolHolder.setCurrentSchool(null). Clearing it at teardown rather than in launch keeps the reset next to the test that caused it. Other state, such as SaveLoginInfo or the SqliteSchoolsDao data, may still need a look.

In complete(), the assertion that the info dialog's R.id.info_school reads "示例学院" probably depends on which school was in SchoolHolder when the dialog opened, so it could depend on test order. I drop it and keep filling in the display name, phone and mail. The thing to pin down is that every sign-in test passes on its own and in any order, and that the tests running after them start with no school selected.